The single-job deep link navigator gets its settings dialog from a dependency typed as `BottomTabJobs`, a name that says nothing about settings. The settings screens need one clearly named provider in the bottom-navigation tabs package. Then the country-change dialog on a deep link is built through that provider, and readers and the DI setup can tell what is injected.

Right now `SCSingleJobDeepLinkResolverNavigator` injects `settingsFragmentProvider` as `s9.BottomTabJobs`. It calls `createSettingsDialog(newCountryCode, intent, point)` and shows the result on the activity's `supportFragmentManager`. The implementation, `SCSettingsFragmentProviderImpl`, also implements a `BottomTabJobs`, but from a `fragmentproviders` package. The bottom-navigation items provider imports a separate `tabs.SettingsFragmentProvider`. So one role has several unclear names, and the method names don't say which fragment they build. I'm defining a single `SettingsFragmentProvider` interface in `com.stepstone.base.core.bottomnavigation.tabs`. Its methods name the screens: country settings, country confirmation, options and language. I'm also moving the other tab providers' imports to that package.

Here the navigator only switches its type and import and calls `createCountryConfirmationFragment` with the same three arguments. The dialog tag stays "" and the fragment manager is unchanged. The items provider's settings tab calls `createOptionsFragment()`. The Toothpick binding from the interface to `SCSettingsFragmentProviderImpl` probably needs updating, and every other user of the old names still needs a look. A test should check that `showSettingsDialog` asks the provider for the country confirmation fragment, passing the code, intent and nullable entry point unchanged, and shows it.